The account picker request in the JS host object uses a bare request code of 1. The activity handling the result has to match that same literal by hand, and nothing in the code ties the two together. The code should be named and shared so the two ends cannot drift apart. While in the area, drop the throwaway locals in GetString and the date formatter.

RequestUserEmail builds a Google-only AccountPicker intent and calls startActivityForResult with the literal 1, and its comment says the result comes back with request code 1. The activity's onActivityResult probably compares against the same magic number. If someone adds another request or renumbers one, the two sides can silently disagree. I'll point the call at a constant on MainActivity, REQUEST_ACCOUNT, and update the comment to name it instead of the number. I don't want a separate constant in this class, because the activity is the side that dispatches on the code. MainActivity needs that constant defined, and its result handler should use it too. That still needs a look. The same cleanup is going on elsewhere, with Game now comparing against BonusLevelsScreen.BONUS_DIFF_IDX instead of 6.

The other edits are behaviour-neutral. GetString inlines activity.getPackageName() into getIdentifier, and the date method returns sdf.format(new Date()) directly. The documented failure modes stay as they are: a missing name gives id 0 and getString throws NotFoundException, and a bad pattern throws IllegalArgumentException. A test should check that the picker is launched with MainActivity.REQUEST_ACCOUNT and that the activity routes that code to the email handling.